In the guided HP entry of the character editor, the local state that holds the player's dice total has a misleading name. It suggests a "rolling" process or a data structure, but the app never rolls dice. The player rolls outside the app and types in the sum. The name should say what the value is: the entered roll result. That keeps the composable honest and easier to maintain. This is purely a readability fix. The field, its German label, the derived maximum HP, the confirmation dialog text and the reset-on-guide-change behaviour must all stay exactly as they are.

In `HpDevelopment`, a remembered string keyed on `guide` holds the text typed into the `OutlinedTextField`. That string is parsed with `toIntOrNull` and passed to `guide::total` to produce `adopted`. The confirmation dialog then interpolates it as the "Würfelsumme". It is currently called `rollingData`. That name reads as if the app performs or tracks a roll. The UI says the opposite: "Außerhalb der App würfeln" and "Kein automatischer Würfelwurf". The value is simply the result the user rolled. Calling it `rollResult` matches both that wording and the field label "2W10- bzw. W-Ergebnis".

I'm only renaming, not restructuring. Keeping it a raw `String` is deliberate. The text field needs to hold partial or invalid input, and `adopted` already derives the number on the fly. Converting the state to an `Int?` would alter editing behaviour, which is out of scope. The `remember(guide)` key stays as it is, so a changed guide still clears the entry, and the existing comment about that still applies unchanged. The `confirm` state is left alone as well.

Every use has to move together: the declaration, the `adopted` computation, the text field's value and its `onValueChange` lambda, and the dialog text template. If one is missed, compilation fails, which is a useful check. The dialog string changes only in the variable it interpolates. Its visible output is identical, including how an empty or non-numeric entry appears next to a null `adopted`. The variable is local to this composable, so nothing else in the project should refer to it. A quick search for `rollingData` is still worth doing to confirm there are no other uses.

Behaviour is unchanged, so there is nothing new to test. Any existing UI test should still pass. It should cover these points: typing a number shows the computed maximum, a non-numeric entry shows the fallback hint, confirming writes `hp_max`, and for a new character it also writes `hp_current`.